The price confirm and cancel dialog callbacks in the chat send flow implement a listener type that doesn't line up with the Material Dialogs library the rest of the chat UI uses. They need to plug into the same dialog callback interface so the send-price prompt compiles and wires up consistently.

PriceCancelAction today declares itself as a MaterialDialog.DialogClickListener and its static create factory returns that type. The file imports nothing from com.afollestad.materialdialogs, so it is unclear which MaterialDialog that name resolves to. The sibling listeners are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction): the red packet listeners, which used the unclear t.j type, DialogActionListener, which used CommonDialog.ButtonClickListener, and PriceConfirmAction. PriceCancelAction should match them so one callback type serves every dialog button.

I switch the implemented interface and the factory's return type to MaterialDialog.SingleButtonCallback and import MaterialDialog and DialogAction from the library. The onClick body that calls into MessageSendPresenter probably needs its signature checked against (MaterialDialog, DialogAction). Callers that pass create(presenter, message) to onPositive or onNegative also need a look. A test should confirm that the cancel button invokes the presenter path for the given message and leaves the confirm path alone.